Several listener and adapter callbacks in the audio player still use placeholder parameter names such as arg0, arg1 and arg2, so readers cannot tell what each argument means. This matters most in onProgressChanged, which has three. It also makes onStopTrackingTouch, which reads the seekbar's progress, harder to follow. The parameters should carry meaningful names that describe what they hold. Behaviour must not change. The same cleanup is wanted for similar callbacks in the list adapter and the item info screen.

AudioPlayer implements several MediaPlayer listeners (onBufferingUpdate, onCompletion, onSeekComplete) and the SeekBar change callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch). Their parameters are named arg0, arg1 and arg2. Most of these methods ignore their arguments; onBufferingUpdate already names its percent parameter. The one place a placeholder is read is onStopTrackingTouch, which calls arg0.getProgress(). That body reads poorly, because "arg0" hides the fact that it is the seekbar being released. I'll rename the MediaPlayer parameters to mediaplayer. The SeekBar ones become seekBar, progress and fromUser, matching what those arguments mean.

This is a rename of parameters only, so signatures and overriding stay intact; Java doesn't bind overrides by parameter name. The one risk is a local variable clashing with a new name. onStopTrackingTouch declares a local named progress, but that's fine, because the progress parameter belongs to onProgressChanged, not to this method. Inside onStopTrackingTouch the reference must become seekBar.getProgress(). For consistency I'll do the same in other files. In GenericListActivity's adapter, getItem and getItemId take position. In ItemInfoActivity, both OnClickListener.onClick handlers take v. No test can observe this. A compile plus a quick check that seeking and playback still behave as before is enough.